A grid layout whose cell has a rowSpan reaching past the last row makes the build fail, because the span runs off the end of the occupancy matrix. Such a layout should build, keeping the declared rowSpan on the cell and marking only the rows that exist.

Right now, when a cell spans more than one row or column, GridLayoutModelBuilder loops m from 0 to rowSpan and calls matrix[i + m].set(j, j + columnSpan). Once i + m reaches matrix.length, the array access throws, so a cell with rowSpan 3 in a one-row grid aborts the whole build. The comment even says such a span "goes beyond the matrix array," which is the failure itself. I don't want to clip the span on the created cell, because the model should keep what the author wrote. Rejecting the input would also be stricter than needed. So I'll just bound the loop by matrix.length, and the occupancy marking stops at the last row.

The column direction needs no check. BitSet.set(j, j + columnSpan) grows on its own, so it doesn't throw. A span of 0 still marks nothing, and the single-cell path is unchanged. The test should parse a one-column, one-row grid with rowSpan="3". It should pin down that the build succeeds and that the cell still reports rowSpan 3.